The settings screen's composable lambdas are referenced by opaque slot numbers such as SettingsLambda.Slot24, so nobody can tell which entry renders the release note, app name, version or credits. Those references should read by purpose, so the screen's contents can be understood and maintained without tracing each slot.

Right now ComposableLambdaCache builds lambda10 from SettingsLambda.Slot24, and the neighbouring cache in ComposeLambdas builds lambda3 through lambda7 from Slot19 to Slot23. Each entry passes a numeric key and a false flag. The slot numbers say nothing about what they draw. Going by where they are used, Slot24 is probably the release-note item, since it sits next to ScreenLambda.releaseNoteTitle. Slot19 to Slot23 are probably the app name, version, Crypton credit, music heading and OtoLogic credit entries. I am giving those fields descriptive names in SettingsLambda and updating every reference. Only the names change: the numeric keys and the false flag stay the same, so the composition identity stays stable.

Slot25 and Slot26 still appear nearby in lambda12 and lambda13. I am leaving them unrenamed until I know what they render. I still need to search the project for any other reference to the renamed slots, because a missed reference would fail to compile. There is no behaviour to test beyond a successful build. A quick look at the settings screen should confirm that the release note, version and credits still render in place.